When the billing layer reports whether the user has a purchase, that state never reaches the account's pro flag in the UI, so the app doesn't reflect the purchase. The pro flag should follow the purchase state as it changes, including when it turns false.

StateObserver2 collects the billing purchase state with collectLatest and hands each value to BillingStateUpdate along with the repository. Nothing in the billing file turns that value into UI state, so the pro flag never moves. I'm adding BillingStateUpdate next to BillingManager as an internal top-level function. It takes the AuthViewModel and the boolean and sets isPro through uiState.update with copy. I'm using update rather than assigning a new value because other code, such as FirstValueUpdater setting searchHistory, writes the same state flow. The atomic read-modify-write keeps those fields from being overwritten.

The observer also has to read the purchase state from billing.hasPurchaseState, and the file needs the update import. The repository passed in is probably the AuthViewModel, which is worth confirming. A false value must clear isPro, not be ignored. A test should emit true and then false, then check that isPro follows and that fields like searchHistory stay unchanged.